The wrapped-skeleton class `SpineAnimationEntity2` has a vague numbered name that says nothing about its role next to `SpineAnimationEntity`. It is used as the animation drawable that entities wrap. Callers should refer to it by a name that states that role, `SpineAnimationDrawable`, so the entity constructors and factories read clearly.

Today `BaseTouchEntity` has a constructor that takes a `SpineAnimationEntity2` and passes it to its superclass. `BaseClickableSpineEntity`, `BaseDraggableSpineEntity`, `BaseAttachmentEntity` and the family shoot balloon bullet and bubble have the same kind of constructor. `BasePaneWorld` builds one with `(resources, true)` when the "change_region" tag is present. `JadeAsset` builds one and passes it to `setAnimationDrawable`. That setter name already shows the class is used as a drawable held by a `SpineAnimationEntity`, not as an entity in its own right. The "2" suffix hides this and invites confusion with the real entity class.

I am renaming the type to `SpineAnimationDrawable` everywhere, not adding an alias or subclass. Keeping two names for one thing would only prolong the confusion. This is a pure rename, so behaviour should not change. In this file only the import and the constructor parameter type change. Every other user, including `BasePaneWorld` and the class file itself, has to switch in the same step or compilation breaks. The compiler is the main check here. Any reflective or string-based references to the old name still need a look.